The family-selection screen has misleading local variable names. The adapter's convert method calls its family item "times". In handleMessage the API result is "ar". While parsing the family list, each JSON element is "library" and each built family is "test". The names look like leftovers from other screens, and they make the message handling hard to read and review, especially with four response codes sharing one switch. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same messages, toasts, results and adapter contents.

Right now the QuickAdapter's convert override takes a LifeFamilyInfo named "times". It sets the name text and stores the item in the row tag under R.layout.item_life_family. handleMessage casts msg.obj to ApiResult into "ar" before the switch. Case 16 then builds LifeFamilyInfo objects from a JsonArray, using a JsonObject called "library" and an instance called "test". Cases 17, 18 and 34 also read "ar" for the result code and data. None of these names describe their contents. "library" and "test" especially suggest they came from some unrelated code.

The need is readability, not a bug. The plan is a pure rename of locals and parameters: "times" becomes "family", "ar" becomes "result", "library" becomes "familyJson", and "test" becomes "family". I stay away from restructuring. Moving the cast into each case, or pulling parsing into a helper, might read better, but either one changes shape and raises behavioural questions. A rename can be checked by eye.

I need to check for collisions. "result" must not shadow a field or clash with another local in handleMessage. The existing log string already says "result.getResult()" inside its literal, so the new name actually matches that text better. The literal itself stays untouched so log output is the same. "family" inside the loop in case 16 must not clash with anything else in that case. The adapter's "family" parameter lives in the anonymous class's method, so it is separate. "familiesJson" already exists, so "familyJson" reads naturally next to it. I also need to keep the redundant familyJson.getAsJsonObject() calls as they are, so behaviour is identical.

Edge cases carry over unchanged. The cast before the switch still assumes every message carries an ApiResult. In case 16 families is still created when it is null. On failure families keeps its previous contents, and the "信息获取失败..." toast still shows. Case 17 still only goes ahead when isGroupExists equals "0". Cases 18 and 34 still set RESULT_OK and finish on "0000". The comments already in place describe this logic, not the variable names, so they stay valid.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters. The tag key and the LifeFamilyInfo accessors stay the same. Any code that reads the row tag elsewhere in the activity should still work, though I'll look over it to be sure it uses the tag key and not a name.

For testing, compilation is the main guard. A test should still pin down that a "0000" reply with a JSON array of groupId/groupName objects fills the list in order. A non-"0000" or blank reply should leave existing families and show the failure toast. A code-18 or code-34 success should set RESULT_OK. Those results should be the same before and after the rename.